The share panel and the terminal activities pass a page-context string into the share statistics. That string is, for example, "skuId=1;", "listId=…;", "newsId=…;" or "artId=…;". Today the field, its setter and the overridable factory method all carry the placeholder name "xxx". Nobody reading the code can tell what the value is for or that it ends up as the last argument of every share event. I want this concept to have a meaningful name that says it is the logging key for share events, used consistently across the share layout and every activity that supplies it. Behaviour must not change.

In the share layout, a private String field named xxx is set through setXxx. The click handler passes it unchanged as the last argument of MFEvent.onEvent for the WeChat circle, WeChat, Weibo, QQ and copy-link branches. The base terminal activity fills it in openShareLayout by calling createXxx(). That method returns null by default. The detail activities override it to return strings such as "skuId=%s;", "listId=%s;", "newsId=%s;" and "artId=%s;". So the value is the page parameter attached to share statistics, but the name "xxx" says nothing about that. The field's comment even has to refer to "setXxx" to explain itself.

The fix is a pure rename. I'll call the concept logentKey: the field becomes logentKey, the setter becomes setLogentKey, and the factory in the base activity and all its overrides becomes createLogentKey. I thought about something broader, such as shareStatParams, or about reshaping the API so the layout builds the string itself. Both would change how the pieces interact. The current split already works: the activity knows its id and the layout knows when to log. Keeping the rename mechanical also keeps the risk near zero.

What must move together: the layout's field, its doc comment (which names the setter), the setter, and the five onEvent call sites. In the base terminal activity, the setLogentKey(createLogentKey()) call in openShareLayout and the default createLogentKey returning null both change. The overrides in SkuDetailActivity, OperateListDetailActivity, NewsDetailActivity and EvaluateDetailActivity change as well. Those overrides are the real trap. If one is missed, it no longer overrides anything and will quietly become dead code, and that page will log null again. Only the @Override annotations turn that mistake into a compile error. I should still search the project for any other subclass of BaseTerminalActivity or any other caller of setXxx/createXxx that may lack the annotation.

Behaviour has to stay exactly as it is, quirks included. The value stays null until the setter is called. The QQ-zone branch still logs no event. The copy-link branch still calls contentMessage.getWapUrl() before its own null check, so it still needs contentMessage to be set and records the event even when the link is empty. Fixing those is out of scope here.

A test should pin down that opening the share layout from a detail activity delivers that activity's string, such as "skuId=<id>;", as the last argument to MFEvent.onEvent when a share button is tapped. It should also confirm that a plain BaseTerminalActivity still passes null. The main guarantee, though, is that the project compiles with every override still marked @Override.